When a user touches an auto-sliding pager, the pending automatic slide is not cancelled. It can advance the page under the user's finger. Touching should pause auto-sliding, and lifting or cancelling the touch should resume it one interval later.

In the touch handling guarded by `autoSlideEnabled`, the `paused` flag is inverted. On ACTION_DOWN the code only acts when `paused` is already true. It then clears the flag and removes the pending message. On ACTION_UP or ACTION_CANCEL it sets `paused` to true, removes messages and schedules the next slide after `interval`. In the normal state `paused` is false, so a press probably never cancels the queued message 0 and the page can slide mid-drag. After release the flag reads "paused" even though a slide has just been scheduled.

The fix is to flip both sides. A down event while not paused sets `paused = true` and removes message 0. Up or cancel sets `paused = false` and reschedules after `interval`. I use the `!paused` guard so repeated downs don't redo work. Other readers of `paused`, such as the handler callback, still need a check to confirm they treat true as "stop". A test should confirm that after a down event no slide fires, that after an up event exactly one slide fires after `interval`, and that cancel behaves the same as up.